Some local names and parameters in the web view base activity are misspelled: "langugage" for the language code sent as Accept-Language, and "facicon" for the favicon parameter of pageStarted. Fix the spellings so the code reads correctly and is easier to search and maintain, with behaviour unchanged.

While setting up the page load, the activity reads Locale.getDefault().getLanguage() into a local named "langugage". It then puts that value into the extra headers map under Accept-Language. The protected pageStarted(WebView, String, Bitmap) method names its bitmap parameter "facicon". Both are typos. They make searching for "language" or "favicon" miss these spots, and they look careless next to the surrounding comments. This fits a wider cleanup of unclear names across the activities, such as appUpdateResponse1, count1 and m1/m2/m3.

I only rename. The local variable is used in exactly two places in this method, so both change together. Renaming a parameter does not change the method signature, so subclasses that override pageStarted and its callers still compile. Their own parameter names probably deserve a look for consistency, though. The header value, the header key and the method body stay as they are. No new test is needed beyond confirming that the request still sends only the bare language code, such as "ja".